The painter-substitution lambda, AnswerRemapper, is written against an in-house Painter.Event type with Plain and Wrapped cases, so it cannot be used with Coil's async image loading. We want it to act on Coil's AsyncImagePainter states instead. While an image is loading, it should show a configured placeholder painter. When a load fails, it should show one fallback painter if the request had no data and a different error painter for any other failure.

AnswerRemapper.invoke takes a Painter.Event. For a Plain event it swaps in plainPainter when that is set. For a Wrapped event it looks at the wrapped PainterInfo and picks bitmapSourcePainter when info.painter is a BitmapSource and otherPainter in every other case. It then rebuilds the Wrapped event with the same info. Any other event passes through unchanged. The behaviour we want maps directly onto Coil's state model. Loading is the placeholder case. Error carries an ErrorResult, and its throwable tells us why the load failed. A NullRequestDataException means the model was null, which is the "no data, show fallback" case. Anything else is a real failure. So I keep the same structure and switch the types: Loading(painter) replaces Plain, and Error(painter, result) replaces Wrapped. I keep the original ErrorResult so downstream code still sees the real cause.

Each substitute painter is still optional. A null field leaves the incoming state as it is, and states other than Loading and Error, such as Success, still pass through untouched. I am keeping the field names even though bitmapSourcePainter now really means the null-data fallback. Renaming it would touch the constructor and its callers, and those still need a look. A related change nearby moves ColorScheme onto Compose's own State and rememberUpdatedState, so this is part of a broader move to library types. Tests should cover four cases. Loading with and without a placeholder. Error caused by NullRequestDataException, which gets the fallback. Error caused by another throwable, which gets the error painter. Success, which passes through unchanged.